SearchFragment still drives MainActivity's search flag and its suggestion adapter's new-text click handler through Java-style setter methods. Those classes are becoming idiomatic Kotlin with plain properties, so the fragment has to keep compiling and behave exactly as before.

When a search runs, the fragment marks the activity as having searched by calling setHasSearched(true) on MainActivity. Inside the setup block that also calls setOnScrolled, it registers the hashtag click handler through setOnClickNewText. Both targets are being changed elsewhere to expose Kotlin properties: hasSearched on MainActivity and a function-typed onClickNewText on the receiver. The old setter calls may no longer resolve, so here I assign hasSearched = true and onClickNewText = { item, _ -> ... } directly.

The lambda body stays the same. It sets the suggestion flag, stores currentHashtag and tracks "e2_search_with_hashtag". The fragment's own hasSearched = true stays as well. I leave the setOnScrolled call alone, although whether it should move to a property too still needs a look. The safe cast on lifecycleActivity keeps the no-op behaviour when the host isn't MainActivity. A test should pin down that a search flips MainActivity.hasSearched to true. It should also check that tapping a suggestion still sets currentHashtag and fires the analytics event.